In the video comment panel, liking a comment and expanding a comment's replies don't work reliably. A like should toggle and update only that row. Expanding should fetch the next page of replies and show them under their parent comment, not just redraw the whole list. A failed request should show its error message to the user. The refresh and load-more spinners should stop once data arrives. A logged-out user who taps like should be asked to log in. This is the core interaction on the video detail page.

Right now the click listener calls `mViewModel.clickZan(position, !item.is_praised, item.id)` and `getSubCommentList(position, item.id, item.subPage)`. So the view model is handed adapter positions and is expected to push UI updates back through LiveData. The fragment's only reaction to `subCommentList` is `notifyDataSetChanged()`, so replies are never placed under their comment. The listener also reads `fragment.commentAdapter` and `fragment.playViewModel`, which are private in the fragment. The login check uses `UserManager.isLogin()`, while the fragment uses `UserManager.isLoggedIn` as a property. Those two need to agree.

I want the view model to deal only in ids and page numbers, and the UI side to own positions. Both actions go through `ImageLoader.launchRequest` on `viewModelScope`. Its success callback updates the adapter at `position`: `CommentActionHandler(fragment, 2)` for a like, and a `SubCommentLoadHandler` for replies. For a like, its failure callback shows `Toaster`. The reply request asks for `item.subPage + 1` and passes the comment id. In the fragment, `subCommentList` is routed through `CommentActionHandler(this, 0)` to insert the replies. `playViewModel` and `commentAdapter` become non-private. `replyList` and `loadMoreList` finish the refresh and load-more spinners. `refresh()` becomes `autoRefresh()`. The logged-out branch now sets `playViewModel.loadState`. I still need to confirm that this is the flag that opens the login prompt.

For edge cases, id 0 rows stay ignored, and the existing `isLoading` flag is set before the reply request. A test should pin down two things. A like flips `is_praised` on only that row. Expanding appends the next reply page directly after its parent.